The generated binding classes, such as the edit-password binding, still refer to opaque short types: the binding component is typed as q.l.f, the observed password-visibility field is cast to q.r.p_2, and the root view is tagged through q.l.m.a_2.dataBinding. Nobody can tell what these are. The bindings should use the real data-binding and lifecycle types and the standard base-class calls, so they stay readable and maintainable.

Both constructors of EditPasswordBinding2 currently take a q.l.f bindingComponent. The public constructor passes it to ViewDataBinding.mapBindings with 7 slots. The private one forwards it to the superclass with the three TextInputEditText inputs from slots 1 to 3, then clears the tags and tags the root by calling root.setTag(q.l.m.a_2.dataBinding, this). In onFieldChange, case 0 casts the object to q.r.p_2 before delegating to onPasswordChanged. I'm replacing q.l.f with androidx.databinding.DataBindingComponent and q.r.p_2 with androidx.lifecycle.MutableLiveData. I'm also replacing the manual tag call with setRootTag(root), which probably does the same tagging inside the base class. That beats keeping a raw tag id in every class. The cast result passwordVisible is unused, so only its type matters here. I keep it because I'm not changing the generated structure.

The same rename has to go through the other binding classes so the signatures match their superclasses. DrawerBinding goes further: its single-letter overrides (a, f, g, b) and its calls to i become setVariable, hasPendingBindings, invalidateAll, executeBindings and requestRebind, and its LiveData calls change with them. Whether the superclasses really declare these names still needs checking. A build is the main check. A test should inflate the password layout, confirm that the binding can be fetched back from the root view, and confirm that toggling the visibility MutableLiveData triggers a rebind.